The combo sequence no longer fits the reworked game holder. The table's lamps now live in the shared combo cursor and are no longer reached through the level. The stage manager lost its old notify calls. Bonus scenes are now handled as table objects. The sequence still needs to tell listeners when a scene is entered, when a combo completes and when the bonus runs out. It also needs to be reset to its first target with the lamps cleared, and driven through the same setup steps as the other table parts, so games restart cleanly.

Right now the sequence types its lamps as LampGrid. It takes them from Game.getCurrentLamps(), Game.getLamps() or Game.getLevel().lamps, depending on the method. It tells the stage manager about events through notifySceneEntered, notifyComboCompleted and notifyBonusExpired. pauseScene casts the scene to GameScene. The Game holder now keeps a single CursorState as the cursor, and StageManager only offers its on* methods. So every lamp reference becomes CursorState. In start and complete I read the lamps through Game.getLamps() rather than the level, so all callers share the one cursor object. The bonus timer still comes from Game.getLevel() for now.

For the events, I map onto what StageManager fans out today. onShow reaches listeners as onSceneEntered, onHide as onComboCompleted, and onPause as onBonusExpired. The method names read oddly next to their meaning, but the listener side is what counts. PlayScreen already switches its timer on in onComboCompleted and off in onBonusExpired. A more natural-sounding pairing, such as onPause for entering a scene, would deliver the wrong listener callback. The cast in pauseScene becomes TableObject, because activate lives there now. I still need to check that every scene in Game's scene array really is one.

The sequence also has to answer the common lifecycle the other parts use. reset calls disarm, then sets the index back to 0. That leaves the lamps cleared and the next hit aimed at the first target. layout and prepare are empty on purpose, because start and advance light the lamps. I still need to look at whether disarm also clears completed and suspended. If it doesn't, a reset after a completed combo would keep blinking instead of advancing.

Tests should cover several points. After reset, the index is 0 and no lamp is lit. complete lights bonusCell and notifies listeners with onComboCompleted. finishBonus does nothing while the bonus timer is inactive. When the timer is active, it stops the timer and delivers onBonusExpired. Entering a scene delivers onSceneEntered. Callers of the old notify methods elsewhere also need a look.